The component test and the factories it exercises are written against opaque short names: an interface with methods e and f, key objects built from r_2, qualifier classes e0.a_2 through e0.d_2, and factories whose entry point is c. It is hard to tell which executor annotation maps to which index, or what the fake container is supposed to do. The code should use the Firebase components API under its real names: the executor annotations, qualified keys, the container and the factory contract. The behaviour the test checks must not change, so the code is readable and easier to maintain.

Today the test builds a fake container as an anonymous t_2. Its e method looks a key up in a HashMap, and its f method does the same lookup and casts the result to a Set. The executor test registers an Executor under new r_2(qualifier, Executor.class) for each of four qualifier classes, e0.a_2, e0.c_2, e0.b_2 and e0.d_2. It then calls ExecutorFactory(i).c(box) for indices 0 to 3 and dispatches through the resulting coroutine dispatcher. Finally it checks that the qualifiers fired in that order. The order looks arbitrary until you map it: a_2, c_2, b_2, d_2 is Background, Blocking, Lightweight, UiThread. The factories are moving to ComponentFactory.create(ComponentContainer) with Qualified keys and those annotations, so the test has to move with them or it stops compiling.

The fake container becomes a ComponentContainer. I only implement what it needs: getProvider returns a lambda that reads the map, setOfProvider does the same with a Set cast, and getDeferred returns null because nothing here uses it. I expect get and setOf, which the factories call, to be default methods that go through those providers. That still needs a check against the interface, because if they are abstract the anonymous class won't compile. Keeping the map keyed by Qualified works only if Qualified has value equality, so a Qualified.qualified(Background.class, Executor.class) built in the test matches the one the factory builds. That also needs a check.

The qualifiers become a List.of the four annotation classes. I loop over it with var, and the final assertion compares the list directly instead of wrapping an array. The null case stays as it is: after clearing the map, UI_THREAD.create(box) must still throw NullPointerException with "get(...)" in the message. This works because the provider returns null and the factory still passes the value through Intrinsics.checkNotNullExpressionValue with that label. The set lookup for z0.a_2 changes from r_2.a to Qualified.unqualified, which matches what the default branch of ServiceComponentFactory now asks for through setOf.

The component helper calls create instead of c. The existing assertions are unchanged: the transport container and variant, the installations registrar holding the same box, and the user-agent singleton reset through c_2.d. The ServiceComponentFactory casts to ScheduledExecutorService are going away, so any assertion on those cases should only depend on identity.

The test should pin down three things. The index-to-annotation mapping in the exact order Background, Blocking, Lightweight, UiThread. The NullPointerException text when nothing is registered. And the fact that the set lookup uses the unqualified key.